Farm tasks locate game objects in inconsistent ways. Some go through a static helper, others through context methods that have different names for the same lookup. ClearBlightTask still depends on the static helper and a generic farm context. Object searches should all run through the plugin's controller, so the tasks behave consistently and are easier to maintain.

ClearBlightTask is constructed through Guice with a FarmContext and passes it to the FarmTask superclass. When it runs, it finds the nearest blighted object through the static TaskHelper.findNearest, using a predicate on the object's actions. Its sibling tasks are moving to instance lookups on the context: WateringPlantTask and HarvestPlant use findNearestWithAction, and WalkToNextPatchTask uses findNearest and findNearestInRotation. I want this task to match them, so the injected type becomes BradaLorController and the lookup calls context.findNearest with the same predicate.

I prefer the instance method over keeping the static helper because the static call bypasses the injected controller, and it would leave two parallel lookup paths. The predicate logic stays exactly the same. I still need to check that FarmTask's constructor accepts a BradaLorController, and that the Guice bindings provide it. If TaskHelper ends up with no callers, it can probably go. A test should confirm that run picks the same nearest object as before, and that it handles the case where nothing matches.